The link result receiver still uses opaque short names where the rest of the project is moving to the real library names. Its result callback is named `a`, its logger is typed as `gjm`, and its logging calls go through `gjj` with `l()`, `j(...)` and `t(...)`. The shared error-logging helper is called as `logError`. A reader can't tell from this that the method is the ResultReceiver callback or that the calls are Flogger calls. The class should use the ResultReceiver and Flogger names that other files now use, and its behaviour should not change.

The receiver handles two result codes. Code -1 carries a link response read from the result intent's parcelable "link_response". Code -2 carries an error type and a message. Any other outcome logs "LinkResponse#fromActivityResult with resultCode %s: " and throws `dpy(1, "Invalid activity result")`. The catch block logs "#handleLinking failed." through `SpecialEffectsUtils.logError` on `GalAccountLinker.logger.f()`, then calls `listener.e(2)` unless the error type is 3 or 4. All of this logic stays. What is hard to read is the names. The override is called `a` even though it is the framework's result hook, and the logger types `gjm` and `gjj` hide that these are Flogger's AbstractLogger and LoggingApi.

Other files are making the same move. DispatchTask, which builds this receiver, now calls `GalAccountLinker.logger.atInfo()` where it used to call `f()`. Elsewhere the shared helper is now called as `SpecialEffectsUtils.logWithCause`. So here I rename the override to `onReceiveResult`, type `dqc.a` as AbstractLogger, and replace the cast chain with LoggingApi, `withInjectedLogSite` and `log`. The catch block moves to `logWithCause` on `atInfo()`. I keep the casts rather than relying on generics, to match the style used elsewhere.

I still need to check that `dqc.a` is really declared as AbstractLogger. It has to expose the `l()` call used here, or that call should be renamed to the matching level method. I also need to confirm that the support-library ResultReceiver dispatches to `onReceiveResult`. If it does not, the callback would silently stop firing. A test should send result code -1 with a link response and check that the listener gets the link id. It should send an unknown code and check that `e(2)` is called. It should also check that error types 3 and 4 skip that call.